The dispatch lambda class with the numbered `caseIndex` branches does not compile. Its render branches call methods on a `widget` that is never declared anywhere in scope. The supertype comes from an unclear local alias rather than the standard Kotlin lambda base. Several member calls, including the channel send, the map lookup, the key getter and the parent getter, use names that do not resolve against the types involved. I want the class to build against the same types its sibling lambdas now use, with every branch behaving exactly as the comments describe.

Today every composable branch of `render` starts with the same guard. When `(i and 0xb) == 2`, it casts `m` to `h5.r_2` as `r`. It then checks `widget.B()` and, if that holds, calls `widget.P()` and returns. No `widget` exists in the class or in the method. The local that holds the composer is `r`, so each of these calls was meant to go to `r`. The same mistake appears after the guard in cases 3 and 7. There `widget.U(...)` and `widget.K()` sit next to `r.g(...)` and `r.g0(...)`, on the same composer. The remember logic reads the slot, compares it with the empty marker `ae`, and stores a fresh `NavigationLambda` or `ListenerReference` only when the key changed or the slot is empty. That logic only holds together if every one of those calls hits one object, so I'll rename them all to `r`.

The supertype is the second blocker. The class extends `Lambda<Any?>(2)` through an alias of `hq.j_2`. The Java lambdas in the `app.attach` package and in `BackNavigationLambda` now extend `kotlin.jvm.internal.Lambda` and implement a plain `Function2`. I'll import the standard `Lambda` directly and keep the arity of 2. `Function2` is still imported under its current alias, and I'll declare it without type arguments, matching how the coroutine class `e_2` now declares its `g_2` supertype. Leaving the old alias in place would keep this class on a different base from its siblings. That could break wherever these lambdas are handed around interchangeably, which probably means the composable wrappers.

The remaining errors are member names that do not resolve. In the change-set branch, the send to `yq.i_2` is spelled `m(set)`. That type is probably a channel, so the call that exists is `trySend(set)`, which fits the non-suspending send-and-return shape of that code. In the counting branch, `element.getKey()` and `cur.getParent()` become the `key` and `parent` properties. The lookup `S.t(key)` becomes the indexing form `S[key]`, which relies on `S` offering a `get` operator. I still need to confirm that `S` really has that operator and that `trySend` is the right member on `yq.i_2`, rather than assuming it. The `e_2` class takes the same approach, moving to `get` and `invokeOnCompletion`.

In cases 3 and 7, the guard declares a `val r` inside its `if` block, and a second `val r` follows it. The inner one goes out of scope before the outer one is declared, so the names do not clash. After my edit, each block only uses the `r` visible at that point. I won't merge the two casts, because that would change the structure beyond what compiling needs. In case 7, `nq.n_2.B(l.j, m)` still takes `m` directly, and the `r` cast comes after it. I'm keeping that order.

The other files follow the same pattern. They swap `gq`/`collections` imports for the `kotlin.jvm` ones and qualify `kotlin.Unit`. They are changing alongside this one, so I only need to keep this class consistent with them and not touch them here.

A test should first pin down that the class compiles and is a `kotlin.jvm.internal.Lambda` with arity 2. For behaviour, it should check that when `(i and 0xb) == 2` and the composer's `B()` returns true, `P()` is called and nothing else runs. In case 3, the test should show that the same `NavigationLambda` instance is reused when `g(c)` is false and the slot is not `ae`, and that a new one is stored through `g0` otherwise. Case 7 needs the matching check for `ListenerReference`. The change-set path should deliver the set through `trySend` exactly once.